The library video player's options sheet hides the Rename entry, so a user watching a video cannot rename it there and has to leave the player. Rename should be offered from the player's options. The new name should appear in the player's title, and the file should be renamed on disk.

Right now VideoPlayerBindingFactory sets optionsBinding.renameOption to GONE. The rename machinery that exists is only half wired to this fragment. RenameFileCoroutine already imports the video player fragment and calls requestFileAccess with fragment.renameLauncher, but its imports still pull AudioFileInfo and stripExtension from odd packages. ClearErrorCoroutine clears fragment.dialogBinding.nameLayout, which is not a binding this fragment holds. So the plan is to give the fragment its own rename dialog binding and make the rename option open that dialog. Confirming should validate the typed name through AudioUtils.validateFileName and put an error on nameInput when the name is invalid or already taken. A valid name goes to RenameFileCoroutine. I also want to pull the in-place rename out into its own method, so the same path runs whether the device is older or the system has just granted write access.

Edge cases to handle: the dialog root may still be attached from a previous showing, so detach it first. If there is no audioInfo, nothing should open. The existing library test should be extended to cover the real flow. It opens the options sheet, taps rename, types "film" and confirms, then answers the access request. Then it should check that musicTitleText reads "film" and that film.mp4 exists under Movies/BraveVel.